The world transform's positional field is now named `translation` rather than `position`. The debug commands 9 and 17 still read the player position through the old name, so the code no longer builds. They need to use the new name and keep reporting the local player's tile coordinates and tile value exactly as before.

Command 9 takes the world transform of `CipherUtils.localPlayer` and shifts x and z right by 9 to get tile coordinates, which it logs. Command 17 uses those same shifted coordinates to look up a tile value in `client.sceneState`. Both read `getWorldTransform().position`, and that field is being renamed `translation` across the project. The same rename happens at other call sites, such as `SceneFlag` and `SingleTileEntity`. I only need to switch the field access in these two branches. The arithmetic stays the same, so the >> 9 flooring still rounds negatives toward minus infinity, and the `Vector3` type and message format are unchanged.

I don't want an accessor or an alias to keep the old name alive. A straight rename keeps every caller consistent. Any remaining uses of `.position` on a transform still need a search, because the project may hold more of them. A test should check that a player at x 5120 still logs 10 for command 9, and that command 17 still returns the tile value for the current plane.